ImageData has three inconsistencies. getData loses an image string that was passed to setData until getDataByteArray decodes it. Hiding the border twice in a row overwrites the saved width with 0, so showing it again leaves no border. Copying an image drops the saved border width, so the copy's border comes back at the default of 20. All three should round-trip correctly.

Right now getData always Base64-encodes _data, and the comment says a string stored through setData only appears after getDataByteArray decodes it. If _data is still null while Data holds a string, the caller gets nothing useful. The smallest fix is to return Data directly in that case and keep encoding _data otherwise. Decoding eagerly inside getData would also work, but it would change state from what is meant to be a read. The border toggle has a similar flaw. setBorderIsVisible copies BorderWidth into borderWidth every time it hides. After the first hide BorderWidth is 0, so a second hide saves 0 and the next show restores 0.

To fix it, I'll record whether the border was visible before the call and save the width only on a visible-to-hidden transition. Showing while already visible still assigns borderWidth back to BorderWidth. I'll leave that alone, since the saved value should normally equal the current width. In the copy method, IsBorderVisible is copied but borderWidth is not, so a hidden copy later restores to 20. I'll copy borderWidth as well and keep the setRotateAngle note. I'll rewrite all three comments to describe the new behavior.

The tests should cover three cases:
- setData followed by getData returns the same string.
- Hide, hide, show restores the original width.
- A hidden copy, once shown, restores the source's saved width.